The traffic counters test only checks that the RTZ traffic counter query panel opens and which tab titles it shows. It never checks that the counting tab really holds counts. A broken daily total for working days would still pass. The test should fail when that figure is missing or zero.

Today the helper in TrafficCountersTest builds a PanelRtzTrafficCounterQuery for an etd, a section, years and a period. It finds the FlatTabbedPane in the panel content and collects each tab's title. Nothing looks at the data. A panel whose tables came back empty, or held zeros, would still produce the same titles. I want the same run to read the first tab's table and assert on a real value.

My plan is to walk the components of the tab at index 0 and take the first JTable. I look up the column by its header text, Shared.getMessage("ILTH"), not by a hard-coded index, so the check follows the localized header. I then read row 0. The value must be an Integer greater than zero. If the cell is null or another type, the failure message prints it via String.valueOf. The other tests do the same sort of thing, checking the Trolley section speeds and black-list permissions.